In the occupancy type editor, the damage function plot goes wrong when one row of the damage table has a depth but its damage cell ends up blank, for example after letters are typed into it. The depth column keeps that row's depth, but the damage column skips the empty cell, so every later damage slides up and is drawn at the wrong depth. The plot should draw only complete rows, with each damage at its own depth.

Today fillData in ErrorDistributionTypePlotData, and the matching method in ErrorDistributionPlotData, reads one column at a time. It skips any cell whose text is blank, so later values move up. Each column decides this for itself. When a row has a depth but its damage cell is empty, the depth array keeps that depth and the damage array does not. Every damage after it then pairs with the depth one row above. Typing "abc" into a damage cell probably leaves the cell blank once editing stops, and that is the case I want to cover.

The fix is to decide row by row, not cell by cell. A row takes a place in every array only when its first two cells are filled, which is the same rule getValidRows uses to size the arrays. That keeps the counts and the columns in step. Inside such a row, a blank cell or one that throws leaves its place 0, and nothing shifts. Both plot data classes need the same rule and updated comments, because they share this pattern. The test fills rows 0/10, 1/(letters), 2/20 and reads plotData from the panel. It should see x as {0, 2} and the first damage values as {10, 20}, which proves the row-2 damage stays at depth 2.